In the main tab host setup, two local variables have misleading names that look like leftovers from copied code. The home tab's spec is named as if it were a "job" tab, and the intent that launches the chart screen is named as if it were for messages. Please rename them to match the tabs they build, so the setup is easier to read and extend, with no change in behaviour.

In MainTabhostActivity the tabs are built one after another from the same pattern: inflate maintabhost_tab, set the icon and text, create an Intent, wrap it in a TabSpec, and add it to tabHost. Two names in this sequence don't match what they hold. The spec for the "home" tab, whose content is DeviceStatusTabhostActivity, is called tabSpec_job. The Intent for ViewChartActivity is called messageIntent even though it feeds tabSpec_Chart. Anyone reading or copying this block to add another tab could easily think a job or message screen is involved. The fix is to rename them to tabSpec_home and chartIntent, which follows the existing scheme (tabView_home, textView_home, tabSpec_Chart).

This is a naming change only. The tab tags "home" and "Chart", the target activities, and the order of addTab calls all stay the same, so tab lookup by tag and the initial selection are unaffected. Each variable is local to the method, so nothing outside depends on the old names. I only need to update each use next to its declaration. I'll check that the other tab blocks don't reuse messageIntent or tabSpec_job later in the method. There is no new behaviour to test. A build and a quick check that the home and chart tabs still open their screens is enough.